The special VAT number check on the record 0 taxpayer field is one long, crowded condition that is hard to read and review. Please reformat it so each clause stands on its own line. The validation and its diagnostic must behave exactly as before.

When i equals Record0.PARTITA_IVA_CONTRIBUENTE, the check tests three things: the field index, that the trimmed value is not empty, and that characters 7 to 9 of the trimmed value (substring(7, 10)) do not read "888". If all hold, it saves an "E"/"00" diagnostic saying "Indicare una partita IVA speciale". Today the first two clauses share one long line and the third is wrapped below. That makes the emptiness guard easy to miss.

I only need to move the emptiness test onto its own continuation line, so the index test, the guard and the substring test each get a line. No logic changes and nothing else in the file needs touching. Existing tests should still pass unchanged. Separately, the substring call still assumes a trimmed value of at least ten characters, which probably deserves its own look, but that is outside this cleanup.